Every SDK entry point that opens the community app spells out the target activity class name as a string literal and picks the screen with a bare number for "index" (7 for game detail, 3 for rank, and so on). This repetition is error-prone and the numbers are hard to read. The class name and the screen indices should each be defined once, under readable names, so the launches stay consistent.

Today the game-detail click in MoreGameAdapter builds a Bundle with gid, other_gid, index 7 and an optional token. It then calls EgameSnsUtils.intentSnsApp with the literal "cn.egame.terminal.snsplatform.activitys.CommunityActivityGroup". The same literal appears in EgameSns's handler cases and in TheyAlsoPlayListener, each with its own magic index: 3 for rank, 5 for more games, 8 for develop, 4 and 9 for the also-play screens. I'm collecting these into a shared constants holder in the utils package, EgameSnsFinalUtils, with SNS_PLATFORM_CLASS_NAME and named indices. The game-detail one here is GAME_DETAIL.

I'm choosing named constants over a helper that builds the whole launch bundle. Callers differ in their extras (other_gid, model, play_id), so a helper would need many variants. In this file the only changes are the new import and the two substitutions. The token handling stays as is: it is only added when non-empty. Each constant must carry exactly its old value (GAME_DETAIL is 7) so the community app receives the same extras as before. A test should launch from this adapter and check that index is 7, that the class name is unchanged, and that other_gid still comes through. The same cleanup is probably worth doing for the raw action codes passed to OperatorLog.